Several on-site statistics screens check a scan result against a bare `2` before rejecting it with the "scan a company or person code first" prompt. Nobody reading that can tell what kind of scan `2` means. The checks should say plainly that barcode scans are the ones refused, and behaviour should stay the same.

In the scan callback of OnSiteStatisticsCompanyActivity, `result.type == 2` routes the result to `viewDelegate.showConfirm` with the prompt to scan a company or person QR code before the waybill barcode. The surrounding comments only say "type 2". That number is the scanner library's code for a barcode result. `ScanResult` in cn.bertsir.zbar.Qr exposes it as `CODE_BAR`, so I compare against `ScanResult.CODE_BAR`. I don't define a local constant because it would duplicate the library's value and could drift from it.

The same literal appears in the FJ, SQ, GA, SJ and Order activities, so I replace it in all of them. The FJ, SQ and GA files probably already import `ScanResult`, since their `onScanResult` takes it as a parameter type. Company, SJ and Order need the import. Behaviour depends on `CODE_BAR` really being 2, and that is worth confirming in the library. A test should check that a barcode result still gets the prompt and that a QR result still reaches QrCodeUtil.